The cart view model factory no longer matches the cart view model it builds. The view model's constructor parameters now carry different names, so the named arguments in the factory fail to compile. The sign-in hook has also changed shape. It used to receive a String. Now the cart needs to start sign-in and be told afterwards, as a Boolean, how it turned out, so it can continue once the user has signed in. The factory should build the view model again and pass that new sign-in hook through unchanged.

The factory extends AbstractSavedStateViewModelFactory and ignores key and modelClass. It always builds LorlaDorCartViewModel using named arguments: dispatcher, cartRepository, session, lorlaDorGateway, locale, adobe, signInHandler, priceMapper and resources. Each call creates a new repository, a new LorlaDorGateway and a new PriceHelper. The session, locale and tracker come from getInstance. The view model's parameters are being renamed to ioDispatcher, lorlaDorRepository, userSingleton, lorlaDorEventProvider, localizationManager, analytics, pricerFormatter and resourceProvider, in line with the other factories that are moving to the same names. The old labels no longer resolve. Only signInHandler keeps its name.

I keep the same values for every argument, so behaviour stays as it is apart from sign-in. The handler's type changes from (String) -> Unit to ((Boolean) -> Unit) -> Unit. The view model hands over a callback, and whoever owns the factory starts sign-in and invokes that callback with the outcome. I rename the constructor fields to activity, intentParams and requestToSignIn, update the KDoc so it names requestToSignIn, and keep passing activity and intentParams to the superclass.

Every place that constructs this factory probably needs its lambda rewritten. Those callers still need a look, and positional callers must pass the new function type. An edge case to watch is a sign-in that is cancelled or fails: the callback should still be invoked, probably with false, or the cart may wait forever. A test should check that the lambda the factory receives is the one the view model calls, and that the Boolean the view model passes back reaches it.